Across the merchant portal, the dialog factory is typed with an unclear short name, `c_2` from `c.a.a`, instead of the real dialog class. That makes the injected `dialogManager` field in `CashierCardPaymentFragment`, and every other place that uses it, hard to read and maintain. All these uses should name the real `MaterialDialog` type, and dialog behaviour should not change.

`CashierCardPaymentFragment` imports `c.a.a.c_2`. It declares the injected field `DialogFactory<c_2> dialogManager` and returns that same type from `getDialogManager()`. The getter throws when the field was never initialised. The short name says nothing about what the factory builds. It is the afollestad `MaterialDialog`, and the other call sites already cast results to it before calling `show()`. I want to replace the import with `com.afollestad.materialdialogs.MaterialDialog` and update the field, the getter's return type and its local variable. Only the type name changes. The null check and the exception stay as they are.

This cannot be done in one file. `ForgetDeviceClickListener` reads `getDialogManager()` from its fragment, so its local type has to match. The Dagger members injector for `AcceptPaymentFragment2` has a provider typed on `DialogFactory<...>`, and the same goes for the cashier information, transactions, sign-in, linkage and login screens. All of them need the same rename, or generics and injection stop lining up. Some files also use other unclear names, such as `k` for a date and `kotlin.a.K`. I'll rename those to `LocalDate` and `SetsKt` when I touch them. The build compiling, with injection resolving to the same binding as before, is the main check. A test should confirm that dialogs still show the same way.